The test helper can only drive the game through the eight regular boss stages. `beatBoss` insists on the weapon-get screen, so it hangs on path-stage bosses, which end in the path map or in one of the endings. Seeding a continued save with weapon and stage bits lives privately in the play-menu test. There is no way to start the MIDlet in its debug app mode. I want the helper to beat any boss, seed saves (including extra flag records such as gallery pictures), and boot in debug mode, so that tests for the path maps and endings can be written.

Right now `boot(fresh)` hard-codes the Headless arguments: the system class loader option, then `--rms file rock4`. `beatBoss` walks right, waits for the fight at state(4) == 110, and fires '9' up to 20 times. It then waits for state(4) == 120, the weapon get. That holds for the eight robot masters. A path-stage boss goes elsewhere: back to the select at 50, to the first ending at 200, or to the second at 205. So the helper would time out on exactly the stages I now want to test.

I'll loosen the final wait in `beatBoss` to "the fight is over". That means state(4) is no longer 110, and also not 140 or 145. Those two are probably the transitional states the game passes through while the boss dies, and stopping there would be too early. The loop has a second problem. It sleeps 20 frames and then presses '9' blindly. Once the boss is down, that stray fire could land on whatever screen follows and advance or skip it. I'll only press when the state is still 110 after the wait. Callers then wait on the exact follow-up state they expect, which each path test does anyway.

For seeding saves, `PlayMenuTest.continueInto` already boots fresh, then writes record 4 (the bits as decimal text) and record 5 (the tank digit). It reboots without wiping the store and continues to the stage select. I'll lift that into a static `continueWith(bits, tanks, ones...)` on Phone, so the path tests can share it. The varargs let a test mark extra records as '1'. The second-ending test needs this to leave exactly one gallery picture locked. `continueInto` then shrinks to `continueWith` plus `startStage(0)`, and its RecordStore import goes. With no extra records, the written records match what it did before.

For debug mode I'll make the boot take an option array, and put `--rms file rock4` after it. The plain `boot(fresh)` keeps passing only the system class loader option, so existing tests see the same arguments in the same order. `debug()` boots fresh with `--propertiesjad rock4-debug.jad` ahead of that option. That jad has to set Opt-App-Mode to 1, and it is worth checking that it sits where Headless resolves relative paths. I'm also widening `display()` from private to package scope, so a test can drive keys or inspect the canvas directly when `press` is too coarse.

The new path tests are where this gets pinned down. Beating the first path-1 boss must return to the select with bit 15 set and the cursor moved on. Beating the last path-1 boss must reach state 200 on map 187, after which key 61 opens path 2. The second ending must reach 205 and then the gallery reward. All of these rely on `beatBoss` returning without waiting for 120, and on `continueWith` producing the seeded bits in state(46). The play-menu tests must keep passing unchanged, to show the refactor didn't alter them.